AllowListItem's equality check calls an opaque helper, `k_2.a`, whose name says nothing about what it does. It should use the standard Kotlin intrinsic for null-aware equality, like the rest of the code is moving to, so readers can follow equals and hashCode without tracing an unclear class.

Today `equals` in AllowListItem casts the other object and compares the url through `id.k_2.a`, then compares `timeCreated` with `==`. From how it is used, that helper is probably a null-aware equality check, but its name hides this. The Kotlin runtime already offers `Intrinsics.areEqual` for exactly this purpose, and other classes are switching their `id.k_2` calls to the matching `Intrinsics` methods. So I swap the import and the call and keep the logic the same: equal only when both url and timeCreated match.

The comment in `hashCode` names the helper, so it has to change too. It should still warn that `hashCode` throws on a null url, because `url.hashCode()` is called directly while `equals` tolerates nulls. I am not changing that here. A test should check that equal url and timestamp give equal items with matching hashes, and that a different timestamp breaks equality.